The banner print path in BannerEditActivity carries leftover timing variables that are captured and never used. Sibling code in NoteUtils and TemplateFragment has similar redundant local aliases. This dead code clutters the print flow and should go, with no change in behaviour.

In the banner print method I store bannerText, show the loading message, render binding.rvContent to a bitmap with ImageUtils.viewToBitmap, and pass it to rotateAndSaveAsync with 90 degrees. Along the way two locals, t and t2, take System.currentTimeMillis() around the bitmap capture. Nothing in the lines I'm editing reads them. They look like leftovers from timing the capture, and they probably trigger unused-variable warnings. I'll delete both and leave every other call in its current order. I should still search the rest of the method, including the subscriber callbacks, to confirm nothing refers to t or t2.

The same cleanup fits two other places. In NoteUtils, sourceText is only an alias for content inside both line-splitting loops, so the substring calls can use content directly. In TemplateFragment, url simply copies a4Pic before it goes into the postcard. None of these edits changes any value, so existing behaviour tests should pass unchanged. A compile check is enough to cover it.